The line display device managers expose their physical device name and description through methods whose names contain a misspelling ("Phygical"). The service layer calls them under that spelling. There are other typos too, such as "flowContorol". Please correct the spelling across the device managers and the service that uses them, so the API reads correctly and matches the JavaPOS property names it feeds.

Today LineDisplayService fills PhysicalDeviceDescription and PhysicalDeviceName from deviceMgr.getPhygicalDeviceDescription() and getPhygicalDeviceName(). It does this at property setup, and again on every call to getPhysicalDeviceDescription() and getPhysicalDeviceName(), caching the answer in propdata before returning it. The device managers (LIUST53, LIUWD111, LIUSTC10) implement these misspelled accessors, probably because the shared ILineDisplayDeviceManager interface declares them. So I rename the accessors in the managers to getPhysicalDeviceDescription and getPhysicalDeviceName, and update the service's four call sites to match. The behaviour stays the same: each call still queries the manager and caches the result.

The interface has to be renamed in step with the managers, or they stop compiling against it. That still needs a check, along with any other implementers or callers elsewhere in the project. I rename the methods outright and keep no deprecated aliases, because the old spelling is simply wrong. While in the managers I also fix flowContorol, the OpenDeviceParameter field that is really an owner name, and ChangeDevicePowerMode's casing, so the parameter class must be updated too. A test should confirm that the service returns the manager's name and description through the renamed methods. It should also confirm that after closeDevice those values come back empty.